The themed floating action button is coloured by putting a colour filter on its background drawable. The Material button manages that drawable itself, so the theme's main colour may not stick. The button should reliably show the theme's main colour, including when the home screen opens in the new Robolectric login tests.

Right now `updateColors` calls `background.setColorFilter(colors.main, SRC_ATOP)`. That depends on `background` being a real drawable that the button keeps. The Material `FloatingActionButton` builds and tints its own background, so a colour filter on whatever `getBackground()` returns probably gets lost when the button reapplies its tint. It may also fail outright if the drawable is not there when `updateColors` runs. The home screen now opens end to end in Robolectric during login, so this has to hold there too. The supported way is to set `backgroundTintList`, which the button passes to its own shape drawable. I use `ColorStateList.valueOf(colors.main)`, which gives one colour for all states. I expect the button's ripple to still show the pressed state, but that needs a check.

The icon keeps `drawable?.setColorFilter` with `colors.mainContrast`. That call already handles a missing drawable, and it is outside this problem. The only other edit is importing `ColorStateList`. A test should check that after theming, `backgroundTintList.defaultColor` equals `colors.main`. It should also check that the home screen still opens and shows its texts in the login test.